The activity code relies on bare magic numbers in places where the Android SDK provides named constants. Some API-level checks compare Build.VERSION.SDK_INT against raw integers such as 21, 23 and 29. Every custom font is applied with a style argument of plain 0. A reader has to remember what each number means, and lint flags these spots. The checks and font calls should read clearly in terms of the platform's own names. Behaviour must stay exactly the same: the same gates on the same API levels and the same regular style. The splash screen's font calls should follow the same convention.

Right now the main activity gates several features on raw SDK numbers. The permission request in onCreate runs only when Build.VERSION.SDK_INT is at least 23. The white navigation bar colour is set when it is at least 21. cleanCache does its work only when the level is at most 29. Each of these is correct, but the reader has to know that 23 is Marshmallow, 21 is Lollipop and 29 is Android 10. The nearby comments ("From API 23 on", "Runs only on API 29 and lower") show that someone already felt the need to explain the numbers.

The font code has the same issue. Every TextView and Switch that gets the bundled sfbold.ttf or sfregular.ttf is set through the two-argument setTypeface, and the style is given as 0. There are many of these: the item views in the app list, the long run of labels in the font setup method, and the splash screen's applyFonts. The value 0 is the normal style, but nothing on the page says so. A careless edit to 1 would silently make everything bold.

I'll replace each literal with the framework constant that has exactly the same value. In the version checks, 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, and 29 becomes Q. In the font calls, 0 becomes Typeface.NORMAL. These are compile-time constants, so the compiled comparisons and arguments come out identical. I keep the comparison operators as they are: >= for M and LOLLIPOP, and <= for Q, so the inclusive bounds don't move. The existing comments can stay; they still match the code.

I considered two other routes. One is pulling the repeated Typeface.createFromAsset calls into cached fields or a helper. That would cut down the loading of assets on every bind in the list adapter, and it's worth doing. But it changes structure and possibly lifetime, and this task is purely about readability with no change in behaviour. Another is dropping the style argument and calling the one-argument setTypeface. That isn't quite equivalent, because the two-argument form can apply fake bold or italic based on the style. Passing NORMAL explicitly keeps today's semantics exactly. I'm leaving the duplication for a separate change.

The one edge case is making sure the constants exist at the project's compile SDK. Q is API 29, so the compile SDK must be at least 29 for VERSION_CODES.Q to resolve. It almost certainly is, since the code already targets scoped-storage behaviour, but I'll confirm it in the build config. Beyond that, the splash activity needs the same Typeface.NORMAL substitution so the two screens stay consistent. I should also search the rest of the project for any other raw SDK_INT comparisons or setTypeface(..., 0) calls that these edits wouldn't catch.

Testing-wise there's little new logic to pin down. What matters is that the behaviour is unchanged. Lint's checks for magic SDK numbers should now be quiet for these sites. A build must succeed against the current compile SDK. A quick run on a device at or above 23 should still show the storage permission prompt. On a device at or below 29, cacheDirs should still be cleared and filled, and on a newer device cleanCache should still skip that work. Fonts should render in their regular weight as before. A unit test that asserts Typeface.NORMAL is 0 and that the VERSION_CODES values are 21, 23 and 29 would document the assumption that nothing changes, but it adds little beyond what the compiler already guarantees.